The item stack type has been renamed across the codebase to ItemStack2, and DriftingParticle still refers to the old ItemStack name. It no longer compiles against the rest of the project. It needs to use the renamed type so the build works again.

DriftingParticle uses the stack type in two places. In onCollide it stores the player's held item, taken from inventory.getCurrentItem(), in a local, checks it against ItemType.FUEL, and decrements stackSize when the player is not in creative mode. In onSteer it drops one coal via dropItem when the damage source is not creative. Other classes such as RailCart, CooldownMob and TameableDog have moved to ItemStack2, and getCurrentItem and dropItem now probably use that type too. So the old name here is a type mismatch, not a style issue.

The fix is a plain rename of both references. Field access to stackSize and getItem, along with the constructor taking an item and a count, look the same on ItemStack2 in the other classes, so I won't change any logic. Any other leftover ItemStack uses in the project still need a look. A test should check that fuel is consumed on collide in survival mode and that exactly one coal drops on a non-creative break.